When a player buys the ad-free option in the middle of a game, the AdMob banner goes away but the custom slide ad stays on screen. A paid ad-free purchase should remove every ad in the game at once, so paying customers do not keep seeing promotions.

Today the purchase handler in StoreBuy commits NOAD to true. When the player is not in the store scene and the flag reads true, it does three things: it calls gameAds.adViewUnShow(), copies the flag into AdUnShow, and replaces gameAds with a fresh GameAds. Game start draws a random number and shows either the slide ad or the AdMob banner. This path only hides the AdMob view, so when the draw picked the slide, the slide stays visible after purchase. I'm calling BannerAd.dissmissSlideAd() right after adViewUnShow(). That is simpler than tracking which ad the draw chose, and dismissing a slide that isn't showing should be harmless, though that is worth a check.

The same gap exists elsewhere. Loading the help scene hides the banner but not the slide. Game start reads the in-memory AdUnShow rather than the saved NOAD preference, so a game launched after a purchase could still draw ads. Those places need matching changes. Tests should force the draw toward the slide, then toward the banner. They should check that help hides the slide and that a purchase hides the banner. They should also check that a game started with NOAD already set shows neither ad.